Several Robolectric test classes open the app's launcher the same way, each on its own: they save a stored access token to Prefs and then build and set up DriverSplashActivity. The plan detail test repeats this in full. The launcher should be opened the way the app starts it, through one shared helper, so the test classes stay consistent and shorter.

Today boughtPlanShowsTitleAmountAndItsUtcDatesInLocalTime writes "tok_recurring" into Prefs through RuntimeEnvironment's application. It then runs Robolectric.buildActivity on DriverSplashActivity with setup(), and waits for mTransportLayer.recurringObject to be filled. DriverSplashActivityTest has a private launch(storedToken) that does the same thing, and StartAppTest copies it inline. I'm moving that helper into TestSupport as openLauncher(storedToken). A null token saves nothing, which the no-session login test needs. Every test class will call it. I'm putting it there rather than in a shared base class because TestSupport already holds server() and waitUntil, and the tests already call those.

In this test the call becomes TestSupport.openLauncher("tok_recurring"). After that, the RuntimeEnvironment, DriverSplashActivity and Prefs imports are no longer used, so they go. Robolectric is still imported and probably still used further down, so I'll check that before touching it. The test's behaviour should not change: the same token, the same launcher, and the same wait on recurringObject. Running the suite should confirm that the plan's title, amount and local-time dates still show.